CircleIconButton's parameter names are inconsistent: call sites pass iconRes, backgroundColor, and iconTint, and some pass contentColor. The icon-button API should use shorter, uniform names (icon, background, tint) so every screen configures the button the same way and reads consistently.

Today this class builds two 48.dp circular buttons, one opening the feedback dialog and one opening the share dialog. Both pass the drawable as iconRes, the translucent gray fill as backgroundColor, and white as iconTint. Elsewhere the same button also receives contentColor for its tint. The verbose, mixed naming is the problem. I'm renaming the CircleIconButton parameters to icon, background, and tint, and updating every caller to match instead of leaving deprecated aliases. Aliases would keep both spellings alive, and overloads with defaulted parameters could resolve ambiguously.

At these two call sites only the names change. The values stay the same: the resource ids, Color(0x7A4D4D4D), Color.White, contentDescription, and size. The remaining parameters, contentDescription, size, iconSize, and modifier, keep their names. Other screens need the same rename, including callers that used contentColor, which should map to tint. A compile of all callers is the main check. A screenshot test could confirm that the buttons look unchanged.